The geocoding result and suggestion taps in ActionClickListener read the adapter's listener through getListener(). Related code is moving to reading such state directly as fields. These taps should follow the same pattern and behave exactly as before, including doing nothing when no listener is set.

Right now both geocoding branches null-check the adapter and address, call getListener() on GeocodingResultAdapter or GeocodingSuggestionAdapter, and forward onItemClicked(position, address) or the suggestion callback only when the listener is non-null. The settings click path follows the same style through getConnection() and getConnectedMutable() on hudSettingsSync, and that is changing to direct field access too. I still need to check whether the accessors are going away or simply aren't wanted. Either way, reading adapter.listener keeps these call sites consistent and stops them from depending on a getter.

The change is meant to keep behaviour as it is. Both branches keep the null guard on the listener, so a tap with no listener set is still dropped silently, and the Intrinsics parameter checks stay untouched. I need to confirm that listener is visible as a field from this class for both adapter types. A test should tap a result row and a suggestion row, once with a listener and once without. It should pin down that the callback gets the right position and address, and that nothing is thrown when the listener is absent.